The base fragment class loses its ViewModel state whenever a fragment is recreated, for example on rotation, because each time it gets a brand-new ViewModel instance. Its LiveData observers for toasts and the loading dialog are tied to the fragment rather than its view. So when a fragment's view is torn down and rebuilt, as happens on the back stack, observers pile up and a stale root view can be reused. Fragments built on this base should keep their ViewModel across recreation, and UI observers and the cached view should follow the view's lifecycle.

Right now the ViewModel is obtained by calling `create()` directly on the `AndroidViewModelFactory` singleton. That always constructs a new instance and never stores it. Nothing ties it to a `ViewModelStore`, so a configuration change or fragment recreation throws away all ViewModel state. The comment there even says so. The fix is to build a `ViewModelProvider` scoped to `this` fragment, keep the same application factory, and call `get()`. The instance then lives in the fragment's store and survives recreation. I stay with fragment scope rather than `requireActivity()` because each fragment expects its own ViewModel, and sharing one at activity level would change behaviour for every subclass.

The second problem is in `initViewModelUI()`, which runs from `onViewCreated`. It observes `toastEvent`, `dismissDialog` and `showDialog` with `this` as the owner. A fragment on the back stack gets `onDestroyView` and later `onCreateView`/`onViewCreated` again without being destroyed. Each pass adds another observer under the still-alive fragment lifecycle, so toasts and loading dialogs fire several times. Switching the owner to `viewLifecycleOwner` removes those observers when the view dies. This is also the owner that is valid at the point in `onViewCreated` where the observing happens. The comment in `onViewCreated` about which lifecycle the observers follow has to be reworded to match.

`rootView` is the third piece. `onCreateView` inflates only while `rootView` is null, and `onViewCreated` passes `rootView ?: view` into `initCreateView`. Since `rootView` is never cleared, a second `onCreateView` skips inflation and falls through to `customizeView()`. Meanwhile `onViewCreated` still hands the old, detached view to `initCreateView`. I clear `rootView` in `onDestroyView` so every view creation inflates fresh. The comment in `onCreateView` that promises inflation happens "only once" gets rewritten too.

One edge case I leave alone: the ViewModel is added as a lifecycle observer in `onCreate` and removed in `onDestroyView`. After a back-stack round trip it therefore stays unregistered, as the existing comment notes. That mismatch is out of scope here, but it probably deserves a look later. The `dismissDialog` handler still goes through `model.launchUI` with the 250 ms delay. If the view is gone by then, `dialog` handling should be checked, though that path is unchanged. Subclasses that call `observe(this, ...)` themselves, or that hold on to `rootView`, probably need a review as well.

Tests should pin down several things. Recreating the fragment through a configuration change returns the same ViewModel instance. Replacing the fragment and popping it back from the back stack delivers a single toast or loading-dialog event per emission, not one per view creation. After a view round trip, `initCreateView` receives a newly inflated view rather than the previous one.